In `calculateDistanceInKm`, the local holding the computed distance is named `kmDisting`, which looks like a typo and reads poorly. Rename it to a clear, conventional name so the function is easier to read and maintain. Results must stay exactly the same.

Right now the function takes two `LatLng` values and computes the haversine result as `r * c`. It stores that in `kmDisting`, returns 0.0 when the value is under 0.00001, and otherwise rounds it half-even to two decimals by going through `BigDecimal` of its string form. The name `kmDisting` is a garbled word and is the only thing I'm fixing. I'm renaming it to `distanceKm`, which says what the value is and puts the unit last.

The variable is local, so nothing outside the function refers to it. It is used in three places: where it is assigned, in the below-threshold check, and in the `BigDecimal` rounding. All three must change together or the code won't compile. The logic, the threshold, the rounding mode and the comments stay as they are. Existing distance tests should still pass unchanged. The cases worth pinning down are the sub-threshold collapse to 0.0 and the half-even rounding the comment describes, 2.345 to 2.34 and 2.355 to 2.36.